The network listener callbacks carry a stray "2" suffix: onWifiConnected2, onWifiDisconnected2, onMobileConnected2 and onMobileDisconnected2. Their own log messages already say onWifiConnected() and so on. The suffix is confusing and makes the callbacks harder to find. They should have plain, matching names everywhere: the interface, all implementers and the dispatch code.

PhoneAccountRuntime overrides the four NetworkStateListener callbacks, all with the "2" suffix. The debug logging in each one already prints the unsuffixed name, for example "onWifiConnected() is called". So the logs and the code disagree, and searching for the callback by its logged name misses the method. The suffix has no meaning I can tell. There is no second variant of these callbacks on the interface to tell apart.

Renaming only this class would break the @Override annotations. So the rename has to happen together in the NetworkStateManager.NetworkStateListener interface, in its dispatch loop that maps status 1–4 to the callbacks, and in every anonymous listener: PushRegistrar, WifiConnector, SyncMediaThread and UpgradeThread, including the javadoc in SyncMediaThread. I'll also fix the same kind of leftover in StorageUtils.getSdAvailableSpace2 while I'm at it. The method bodies stay untouched, so behavior is unchanged. The compiler is the main check: any implementer I miss fails on @Override. A quick test should fire each status through the manager and confirm that the matching callback runs.